In the second change-password screen, the submit handler declares local strings with the same names as the `etNew1` and `etNew2` input fields. Inside the handler the same name sometimes means the text box and sometimes the typed password, so the validation checks and request parameters are hard to read and easy to break in a later edit. The same cleanup is wanted across the login, register and password screens, which use names like `s1` or `aBoolean`. Only the names should change, not what the screens do.

In `Changrpassword2Activity`, the `R.id.ok` case reads both new-password fields into locals called `etNew1` and `etNew2`. These shadow the view fields, so the code has to write `this.etNew1.getText()` to reach the widget. Every later use of the bare name means the trimmed string. That includes the two emptiness checks, the `equals` comparison, the `password` parameter in the `courierFace/updatePass` request, and the `updateSavedLogin("password", ...)` call in the success callback. The code works, but a reader has to notice the shadowing to know which is which. Anyone who later adds a line expecting the widget will get a `String` instead.

I'll rename the locals to `newPass1` and `newPass2`. Once the fields are no longer shadowed, the `this.` qualifier isn't needed. I'm choosing these names, rather than using `s1`/`s2` or adding a suffix, so they match the same rename in `ChangrpasswordActivity`. There `s1`/`s2` become `newPass1`/`newPass2`. Elsewhere the renames are `code`/`phoneNum`/`newPass` in the forgot-password screen, `response`/`id` in the register callbacks, and `isQisOrKehu` in `IconActivity`. In `LoginActivity` I'm also removing a redundant `.toString().toString()`.

Every reference inside the anonymous `StringCallback` has to follow the rename. The callback captures `newPass2` for `updateSavedLogin`, so it must stay effectively final, which it does. Behaviour should not change: same checks, same order, same toast texts, same request parameters. A test should enter matching and non-matching passwords and empty fields. It should then check that the same toasts appear, and that the request sends and saves the second new password.